The update-feed and project-listing code parses and walks its JSON through CompoundTag and JsonArray types, not through the json-simple library that the rest of the JSON handling is moving to. Feed entries, project listings and the shared field helpers should read plain json-simple objects and arrays, so that parsing uses one JSON library throughout.

Today ProjectEntry takes a CompoundTag. It reads name, uri and index through JsonFields and pulls the lists array as a JsonArray. Each element of that array is cast to CompoundTag and handed to ProjectListing. A StructureException from any listing goes to an ErrorCollector instead of stopping the loop. UpdateFeedImpl builds ProjectEntry from each element of "entities", and ProjectListing casts thumbnails and projects the same way. So the whole chain is tied to the tag types, and JsonFields is where they all meet.

I am switching JsonFields to take JSONObject and return JSONArray or JSONObject. Then I change each constructor and cast along the chain, ProjectEntry included, to the json-simple types. The tolerant parsing stays as it is: per-item StructureExceptions are still collected. A non-object element still fails with a ClassCastException, which the catch does not collect. Callers that parse or write text need JSONParser, ParseException and toJSONString. ListedThumbnail, ListedProject and toTag also need a look. A test should parse a feed with a broken listing and check that the other listings survive.